When the car app service is torn down by the system, not by an explicit stop, the shared running-state flow stays true and the service keeps holding its session. Observers then believe the service is still running. The state should reset whenever the service goes away.

Right now `foregroundState` in the companion becomes true in `onCreate` and only goes back to false on an explicit stop. The companion doc comment says exactly that. `onTaskRemoved` calls `stopSelf()`, but whether that path clears the flag depends on code I still need to check. Any destruction that doesn't go through the stop path leaves the flow reporting true. A system kill, a host unbind, or a `stopSelf` with no state reset are all examples. Because the flag lives in the companion, it outlives the instance, so observers read a state that is no longer true. The `session` field also keeps a reference to a dead session.

I'll override `onDestroy`, set `foregroundState.value` to false, null out `session`, and then call `super.onDestroy()`. `onDestroy` is the one callback every teardown path reaches. Patching each stop site separately would miss the system-driven cases. An explicit stop that already clears the flag just sets false twice, which is harmless. I'll update the companion comment to match. A test should create the service, destroy it without an explicit stop, and assert that the flow emits false and `session` is null.